Every test class that uses the local data host has to create it in a setup method and remember to stop it in a teardown. The repetition is easy to get wrong, and a forgotten stop leaves the port bound for later tests. The host's lifecycle should be tied to each test automatically.

Right now TabsTest builds a new TestHost in its @Before method. The constructor starts an HTTP server on 127.0.0.1:8080 and sets up routing. A separate @After method calls host.stop(). PlayersActivityTest and MainActivityTest repeat the same pair. If a class leaves out the teardown, or setup throws partway through, the server can stay bound and the next test fails to start its own. JUnit already has a mechanism for a per-test resource, so I want TestHost to extend ExternalResource. Starting the server moves into before() and stopping it into after(), which means the server field can no longer be final. Each test class then just declares a public final @Rule field.

In TabsTest, @Before stays, because it still puts "[]" for /schedules.json and launches MainActivity. That works because the rule's before() runs ahead of @Before methods. Since the constructor no longer throws, start() can drop throws Exception. Host creation and the @After method go away, and the imports change from After to Rule. The existing tests should keep passing unchanged, which confirms the ordering and that the port is released between tests.